On the word screen, turning off the meaning via the translate button has no effect. The meaning and the example's translation stay visible and follow the whole section's visibility instead. Translations should start out as the show-answer setting says, and the translate button should then be able to hide or show them on their own.

Right now ViewStateUpdater shows the meaning only when both detailed.isMeaningVisible() and detailed.isVisible() hold. It adds the Persian example only when detailed.isVisible() is true and the example text isn't blank. isVisible() covers the section as a whole, so nothing ties these translation texts to the translate toggle. I'll give the detailed state its own translation flag, starting from getShowAnswerOptions().isEnabled(). WordFragmentPresenter's hideAnswers probably starts from the same setting, so the two should agree. Both checks will then read isTranslationVisible(). I'm keeping isMeaningVisible() in the meaning check so that option still applies.

The translate button handler probably still needs to call setTranslationVisible; that has to be checked in the presenter. I also want to confirm that the section still hides as a whole by some other path. A test should show that toggling the flag hides and shows both the meaning and the Persian example while the English example stays. It should also check the starting value under the setting on and off.